On the order detail screen, the "to pay" button gets stuck or shows up where it shouldn't. If WeChat can't open the mini program for payment, the button stays disabled, so the user can't try again without leaving the screen. After cancelling an order, the pay and change-address buttons stay visible on the closed order, because the screen is not reloaded. The pay button should only be visible for states that really allow payment. It should become tappable again whenever the payment app fails to launch. Cancelled orders should not offer payment or address changes.

In the pay click listener, `order_detail_to_pay` is set to non-clickable before either payment branch runs. The comment says it becomes clickable again in the onResume state-query callback, or right away when Alipay can't be launched. The WeChat branch builds a mini-program launch request and calls `api.sendReq(miniProgramReq)`, but ignores the result. If the request is never sent, the app doesn't leave the screen, and probably no state query runs that would re-enable the button. So the button stays disabled. `sendReq` returns a boolean, so I re-enable the button when it returns false. This matches what the Alipay path already does, and I update the comment to cover both apps.

For visibility, the details callback sets many fields and then branches on `State` (0 through 8). I don't know that every branch sets the pay button's visibility. When the details are loaded again, a stale VISIBLE could carry over. I hide the button before the `when` and let the states that allow payment, probably the state 0 branches, show it again. I still need to check that state 0 really sets it to VISIBLE in both the blind-box and normal paths. Otherwise payable orders would lose the button.

After a cancel, the success callback only calls `setCancelOrder(OrderType, s)` and doesn't reload the details. So any buttons from the pending-payment layout stay on screen. I hide `order_detail_to_pay` and `order_detail_revise_address` there, before `setCancelOrder`, rather than trigger a full reload. If `setCancelOrder` sets these buttons itself, that still needs a check. Tests should cover three things: a failed WeChat launch leaves the button clickable, non-payable states never show the pay button, and a successful cancel hides both buttons.